Error handling and diagnostic logging go through several different logger facades, each with its own way of checking whether logging is active. The ErrorHandler reads the sticker mode through an obscure helper. Logging should go through one consistent Timber-based path so it is predictable and easy to maintain.

Right now `ErrorHandlerImpl.onError` checks `app.log.Logger.level() > 0` and then calls `app.log.Logger.error` with the throwable and a message. Other classes check `count()`, `handlerCount()` or `level()` on their own `Logger` variants. So there is no single answer to "is logging on?" The sticker mode is read through `com.google.android.gms.measurement.internal.U_2.p(settings.stickerMode)`, a call whose meaning is unclear. I will gate on `Timber.treeCount > 0` and call `logError(throwable) { ... }` from the shared extensions, so the message lambda only builds when it is needed. I will read the mode with `settings.stickerMode.first()`, which probably works because `stickerMode` is a Flow. That call is fine because it already runs inside `CoroutineLauncher.launch`.

The toast and the `ErrorReporter.createEvent` fallbacks ("unhandled_exception", "unknown") stay as they are. `ErrorLogger`, `OptimisticCommandJob`, `TableStateMessageHandler`, `StatsApi`, `ProblemReportHelper`, `ExecuteCommandLambda` and `ScreenshotSaver` need the same swap, and other call sites probably still need a look. A test should check two things. First, `onError` logs only when a tree is planted. Second, a null mode still reports "unknown".